Several sharing and app-interaction paths misbehave on unexpected input. A malformed file size in shared data throws instead of being treated as missing. A non-numeric tool id crashes the meeting status-card handler, and so does a non-Activity context. Shared items can carry file paths the app should refuse, and users get no message. Picking exactly one target, or sharing in any mode other than multi-select, silently does nothing. These paths should fail gracefully, tell the user about rejected files, and complete single-target shares.

Right now the file-size branch calls Long.parseLong on fileSizeValue with nothing to catch a failure. Any non-numeric value throws NumberFormatException out of the handler. I'll catch it and fall back to 0L. The following check already treats a zero size as "skip this file", so no other handling is needed. The tool-id check has the same flaw: Integer.parseInt(toolId) against 10160000. Comparing the string "10160000" to toolId with equals avoids parsing entirely, and the earlier isNullOrEmpty guard still returns on empty ids. A string form with leading zeros or a plus sign would no longer match, but that seems acceptable. In the same handler, the cast (Activity) context fails when context isn't an Activity. I'll pass null in that case. handleJumpCode probably needs a look to confirm it tolerates a null activity.

In the item-to-share loop, item.path goes into item.userIds unchecked. I'll first run it through WwUtil.isSafeSharePath. If the path is rejected, I show StringIds4.unsupportedShareFile and return false. Null paths keep their current behaviour and are simply skipped.

The last branch is the real functional bug. The condition required a length other than 1, mode == 1, and a length greater than 1, all together. So a single selection, or any mode other than 1, fell through and nothing happened. I'll split it out. With mode == 1 and a length other than 1, shareToMultiple runs only when there is more than one item. Otherwise shareToItems runs. One open question is that an empty array in a mode other than 1 now reaches shareToItems, so I should check that it copes with zero items.

Tests should cover a garbage file size, a non-numeric tool id, a non-Activity context, a rejected path showing the toast and returning false, and single-target and mode-0 shares actually calling shareToItems.